Switching off the server time, the session timer, the regulations block or the date in the lobby settings does not hide those footer items. They stay on screen, because the lobby regulation visibility update only marks them disabled. Turning a setting off should actually remove the item from view, and turning it on should show it again, so the footer matches the configuration.

UpdateLobbyRegulationItemsVisibilityUseCase maps each regulation item by type. A TimeRegulationItemConfig, a LOGIN_SESSION_TIMER item, a clickable REGULATIONS item and a DATE item each get a copy with a changed flag. The flag it writes is isEnabled, not isVisible. Whether an item is hidden comes from isVisible, as the isInvisible() helper shows (it returns !isVisible), so the lobby toggles never reach the footer. The regulations branch already hides the logo and label with copyWithVisibility, but the outer item stays shown even when both are off. The fix is to write isVisible in all four branches. I considered also reading isEnabled where items are drawn, but enabled and visible are separate meanings, and this use case exists to control visibility.

The branch order and the matching stay as they are. Time items still match by class, and the others match by item type. For regulations, the outer item stays visible when either the logo or the label is on, and each part still follows its own flag. The date item still changes only its outer config. Tests should cover four things. Each flag, when off, makes the matching item invisible. Regulations with the logo off and the text on keeps the item visible but hides the image. Items of any other type come back unchanged. The leftover comments that still say "enabled" probably need new wording.